Logging out does not anonymize the Dorsalin SDK, so events sent after a logout can still be booked on the customer who just left. Dorsalin should join the app's login and logout hooks, and the Hilt graph should resolve the concrete Dorsalin SDK wrapper wherever it is requested.

Right now `DorsalinSdkWrapperImpl` has only a plain no-argument constructor. The one place it is built is `provideDorsalinSdkWrapper`, which calls it directly and binds it to the `DorsalinSdkWrapper` interface. The facade provider, though, asks for `DorsalinSdkWrapperImpl` itself, and so does the new logout hook I am adding as an `@IntoSet` `AuthLifecycleAware`. Dagger has no binding for the concrete type, so those requests cannot be satisfied.

I could add another `@Provides` for the impl, or switch those parameters to the interface. The hook calls `awaitAnonymize`, though, and that probably exists only on the impl. Marking the constructor `@Inject` is the smallest way to let Dagger build the class, and it stays in line with the existing manual provider.

The binding is unscoped, so each consumer gets its own wrapper. That is fine only if the wrapper holds no state of its own; its flush-mode handling needs a look. Alongside this, the facade needs the `@ApplicationScope` qualifier on its scope, and `DorsalinInitializer` needs its fields marked `@Inject`.

Tests should pin down three things. The graph builds. Logout skips anonymizing when `Dorsalin.isInitialized` is false. Logout anonymizes when the SDK is running.